The participations fragment for missions names its image fetcher after Instagram, both in the field and in its getter and setter. Yet it loads mission publication images, and the adapter it feeds already takes a mission fetcher. The name should say what the fetcher is for, so callers and readers are not misled.

Right now MissoesParticipacoesFragment keeps a field named mImageFetcherInstagram, exposed through getmImageFetcherInstagram and setmImageFetcherInstagram. When the publication list has more than one item, the fragment passes that field to listaPublicacao.setmImageFetcherMissao before attaching the adapter to grdItens. The comment there notes that the fetcher may be null if no setter was called, and a plain rename does not change that. The adapter already calls it a mission fetcher, so I am renaming the field and both accessors to the Missao form. A loose alias that kept the old name would leave the confusion in place.

Because the accessor names change, every caller has to move to the new setter. MissoesParticipacoesActivity passes its own mImageFetcherMissao, and PrincipalActivity passes mImageFetcherInstagram. PrincipalActivity keeps handing in its Instagram fetcher and only the method name changes there. Whether that instance really suits mission images still needs a look. This is a behaviour-neutral rename, so no new test is needed; a clean compile with no leftover old-name references is the check.